A failed login doesn't show the server's message. A 401 reply makes the login screen fail to read the response. An error reply with no body can crash the screen. The countdown timer also keeps running after the screen is destroyed. Failed logins should show the server's reason without crashing.

Right now the login request reads the response with getInputStream for both 200 and 401, and with getErrorStream for every other code. For a 401, HttpURLConnection puts the body on the error stream, and getInputStream throws. So the JSON explaining the rejection never reaches the result. In the other branch, getErrorStream can return null when the server sends no body. Wrapping that null in an InputStreamReader then fails. I'll keep getInputStream only for 200 and send every other status, including 401, to the error stream. I'll guard that branch with a null check so a bodyless error leaves the result as "". ConnectionActivity uses the same guarded pattern, which keeps the handling consistent.

Separately, resumeTimer presumably posts runnable on handler, and nothing removes it. I'll remove the callbacks in onDestroy so the countdown stops touching a dead activity. Tests should pin down three things. A 401 with a JSON body reaches the result. An error with no body yields "" without a crash. Destroying the activity stops the timer callbacks.